The UI tests press buttons by calling performClick directly. That fires the click listener even when the control is hidden, covered, zero-sized or off screen. Tests can pass on screens a real user couldn't operate. Tests should only succeed when a person could actually tap the control.

In the About flow of SupportTest, the technical-info and licences rows are triggered with findViewById(...).performClick(). That call goes straight to the listener. It doesn't check whether the view is laid out, visible, enabled or reachable on screen. The other suites work the same way: dialog buttons, list rows, login, the firmware install button. The FirmwareUpdateTest change shows why this matters. There the EULA's Agree button only makes sense once the licence has been scrolled, so a bare performClick can hide a broken layout.

I'll route every such press through a shared Screens.tap helper instead of patching each call site. In SupportTest it's just the two About rows. The helper probably dispatches a real touch at the view's on-screen centre, which needs actual layout; some suites add native graphics mode for that. It should fail loudly when the view has no size or isn't shown. Tests should check that these taps still reach TechnicalInfoFragment and WebViewFragment. Some calls, like entry(...).performClick() in StravaTest, stay unchanged for now.